The conversation module is hard to read and easy to misuse. The pin-to-top calls take a 0/1 flag named "position", and the fragment holds that flag in a variable called isPublic. The presenter also relies on casts and bare status numbers. The code should say plainly what each value means, with no change in behaviour.

In the contract, makeTopFriend and makeTopGroup document their last argument as "是否置顶 0:否 1:是", yet the parameter is called position, which sounds like a list index. The fragment reads mChatRoom.getTopMark() into isPublic and passes 1 - isPublic, so the name misleads twice. I'll rename the parameter to topMark in both contract methods and their javadoc, and use topMark in the fragment too. A Java parameter rename leaves every caller compiling, but the presenter's implementations should probably use the same name, and that still needs a check.

In the same area I'm removing noise. The fragment casts mPresenter to ConversationPresenter to call getServerConversationList and loadDataFromDb. Those calls only work without the cast if the contract's Presenter interface declares both methods, so I need to confirm that. The HttpObserver gets the (BaseView) cast dropped, and the literals 3, 1 and 2 become MessageType constants whose values must match. Behaviour should not change, so a test only needs to confirm that pinning still sends 1 - topMark.